Icons across the app come from our own custom icon set. We want these decorative and button icons to use the standard Material icons instead, with the same look and behaviour otherwise. That includes the hourglass icon in the analytics minutes card. Material icons are familiar to users and we no longer have to maintain custom vector art.

In the analytics minutes content, the decorative `Icon` draws `AppIcons.BentoMinutes` from the in-house `app.icons.AppIcons` object. It is 22.dp, tinted `colorScheme.onSurface`, and has a null contentDescription so screen readers pass over it. The same pattern appears in many other composables: settings close, theme check, blocked apps, trophy, privacy, warning, unlock, policy, anti-cheat block. Each one pulls from `AppIcons`. Moving to Material means swapping the import for `Icons` plus the specific filled icon. For minutes, `Icons.Filled.HourglassBottom` suits the time-spent meaning. I keep size, tint and the null description as they are, so layout and accessibility do not change.

One trap is that `app.ui.components.AppIcons` is a different object from `app.icons.AppIcons`. The app-icon image still needs its `iconCache` import. Once nothing imports `app.icons.AppIcons`, it can probably be dropped, but that needs a check first. A screenshot test should confirm the card still shows a 22dp icon and that it stays out of the semantics tree.